The item binding classes in the databinding package get their default binding component from `androidx.databinding.f_2.a()`. That name is unclear and gives readers no hint of what it returns. The binding classes should instead use the standard data-binding default-component API, so the no-component `bind` and `inflate` overloads read clearly and match the rest of the project.

Right now ItemNoneFilterBinding imports `androidx.databinding.f_2`. Its convenience overloads pass `f_2.a()` as the component argument: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each forwards to the overload that takes an explicit component. The Javadoc on `bind` also names `f_2.a()`. The behaviour I want is the library's default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to ask for it. So I'm swapping the import and the three call sites to that, and rewording the doc comment to match. The forwarding structure and the deprecated overloads stay as they are.

The same pattern appears in ItemQuoteBinding, ItemStickerBinding, ItemPreviewUpgradeBinding, ItemOrnamentBinding, ItemPickGalleryBinding, ItemOrnamentImageBinding and probably other binding classes. All of them need the same edit, and their comments mentioning `f_2.a()` need updating too. Once every caller is moved, I'll still need to check whether anything else in the project refers to `f_2`.

A compile check across the module should catch any leftovers. A test could inflate and bind one of these items through the no-component overloads and confirm it gets a non-null binding.